Two spots in the activity cast values to types they already have. One is the first selected image path from MyApplication.getmSeletedImg(), the other is each POI from location.getPoiList(). The casts add noise and trigger redundant-cast warnings. They should be dropped without changing behavior.

In the activity-result handling for requestCode 2, the code reads the first entry of MyApplication.getmSeletedImg() and casts it to String before checking it against the empty string and compressing it. In the location callback, it loops over location.getPoiList() and casts each element to com.baidu.location.Poi before appending its name. Both casts are probably left over from a time when these collections were raw or untyped. If getmSeletedImg() returns a List<String> and getPoiList() returns a List<Poi>, the casts do nothing and the IDE flags them as redundant.

I'll remove both casts and change nothing else. The size and null/empty guards, the equals("") check, and the string building all keep their current logic. Before removing them, I still need to confirm that both accessors really declare generic element types. If either one returns a raw List, dropping the cast breaks compilation. That compile check is what matters here. No runtime behavior changes, so a test only needs to confirm that image selection and POI name concatenation still work as before.